The label component's implementation class has small readability issues that make it harder to maintain next to the other components. Parameter names are generic, such as `event` for the event listener and `i` for the font size, and they don't match the Chinese naming used across the public API. Several methods also create single-use locals like `view`, `sm` and `spanned`, and those locals add noise. I'd like the class tidied so it reads consistently and simply. Behaviour must stay exactly the same: index lookup, event binding, scrollbar, HTML loading and font sizing should all work as they do now.

Right now `取组件索引` stores `getView()` in a local only to call `getId()` on it. `添加滚动条` builds a `ScrollingMovementMethod` into `sm` before handing it to `setMovementMethod`. Both HTML loaders, the plain one and the one with an `imgGetter`, put the result of `Html.fromHtml` into a `Spanned` local that is used once before `setText`. None of these locals do anything, so I can inline them. Once both `Spanned` locals are gone the `android.text.Spanned` import has no users and can go too. `Html` is still used, so its import stays.

Parameter names are the other issue. `绑定事件` takes `event`, and `字体大小` takes `i`, and neither says what it is. The method names in this API use Chinese identifiers, so I'll call them `事件监听器` and `大小`. That means updating each use inside the bodies: the cast that assigns `监听器`, then in the font method the `转换字体大小` call, the `setTextSize` call, and the `fontsize` assignment. The `是否自适应` branch picks between pixel units with a converted size and the default unit. That logic stays as it is; only the variable name changes.

I could go further here, for example pulling the repeated `(TextView) getView()` cast into a helper, or restructuring the font-size branch. I'm holding off on both to keep this a pure cleanup with no risk to behaviour. Renaming a parameter doesn't affect Java callers because parameters are positional, but I'll still check the project for any reflection or doc tooling that relies on them. There's no new behaviour to test. The useful checks are that the class compiles without the `Spanned` import, and that setting font size with adaptive mode on and off still records the same value in `fontsize`. HTML loading should still render and invalidate as before.